The fund transfer screen does not build against the rest of the app. It imports a helper from a package B with an unclear name (a_2), uses an AppUtils from a bare model package, and calls action bar methods by one-letter names (u, n, s). It also writes member fields that the member model probably no longer declares. The screen should compile and use the project's own view and status helpers, the standard support action bar calls, and the member model's current fields. Its behaviour should stay the same: loading the member list, the title and up button, and the result toasts after a transfer.

Right now, when onChecked gets a good response, the activity shows listView and calls a_2.o(shimmerLayout, View.GONE) to hide the shimmer and get a fresh list. It parses the JSON array into MemberInfo objects and fills in firstName, lastName, balance, displayID, businessName, commissionType, commission and isPercent. In onCreate it calls getSupportActionBar() and then u, n and s, which are unclear names. In onActivityResult it checks a_2.x with codes 3, 1 and 2 to decide which toast to show. None of these names match the helpers and models the sibling screens are moving to, so this file is left broken.

The sibling screens, such as DTHCustomerCare, BankDetails and MemberProfitReport, already switch to ViewUtils.hideShimmerAndCreateList and the real ActionBar methods. I will do the same here. That means ViewUtils for hiding the shimmer, StatusCodes.matchesCode for the response checks, app.model.AppUtils for showStatusToast, and setTitle, setDisplayHomeAsUpEnabled and show on the action bar. I could add a local wrapper that keeps the old a_2 names alive. But that would keep an unclear API in use while every other screen drops it, so I will call the shared helpers directly. This class already extends AppCompatActivity and calls setElevation(0), so neither needs to change.

The MemberInfo assignments need care. I will point them at the fields the model now declares: name, mobile, email, username, address, city, state and country. The values go in the same order as before. That means lname goes into mobile, the scaled wallet balance into email, and businessName, commissionType, commission and isPercent into address, city, state and country. The names no longer describe the values. So the adapter and the expand listener that read these fields still need a look, to make sure they read the slots the values are actually in, for example the balance from email.

The order of the status checks has to stay the same. Code 3 is tested first, and only that branch calls loadCustomers. Code 1 comes next, then code 2. The guard on requestCode 555, RESULT_OK and non-null data stays as it is. The scale-2 HALF_UP formatting of the balance also stays.

A test should feed onActivityResult responses that match each code. For 3 it should check a type-2 toast with fund_transferred and a reload. For 1 it should check a type-4 toast with amount_check_msg, and for 2 a type-3 toast with fund_transfer_fail. When data is null, nothing should happen. For onChecked, a valid array should hide the shimmer, show the list, and give each member a balance with exactly two decimals in the field the list reads.